The address add/modify screen leaks resources. The Timer that pops up the keyboard shortly after the screen opens is never stopped. The loading dialog is only hidden once a result arrives, so it stays attached to the activity. Both should be released after they have done their job.

Right now, when the screen opens, a new Timer is created and a TimerTask is scheduled 200 ms out. The task calls showSoftInput on etContact through the InputMethodManager. Nothing ever cancels that Timer, so its background thread probably lingers long after the one-shot task has run. The fix is to have the task cancel its own Timer once the keyboard is shown. That means making the local timer variable final so the anonymous TimerTask can capture it. Cancelling from inside run() is fine because the current task finishes before the thread ends. I'm not rewriting this with a Handler postDelayed. The smaller change keeps the current behaviour.

In the result handler's handleMessage, loadingDialog.hide() only makes the dialog invisible. The dialog stays attached to the window, which can leak it when the activity is destroyed. Calling dismiss() releases it properly, and the null check stays as it is. I should still look at whether loadingDialog is shown again later in the file, since a dismissed dialog must be shown again or recreated. A test should check that the dialog is dismissed for both success and failure messages.